Several activities that dismiss a hint popup two seconds after showing it use a bare literal 14 as the message code. The delayed-dismiss thread sends it and the handler's switch matches it. The shared code should have a single, named meaning so that sender and receiver cannot drift apart.

In ConfirmClassActivity a background thread sleeps 2000 ms and then calls obtainMessage(14, this) on dismissHandler. The handler matches case 14 and dismisses the popup only if msg.obj is dismissThread and the popup is non-null and showing. The same literal recurs across RegisterActivity, ForgetPasswordActivity, SJoinClassActivity, SchoolAddressActivity and others. CurrentChangePassdActivity's doc comment even warns that the 14 must match the case. I can replace each literal with a named constant, TYPE_FOURTEEN, which these activities probably reach through BaseActivity. One shared name keeps every sender and receiver in step, which per-class constants would not. Whatever constant these activities pick up must be a compile-time constant, or the switch case will not compile. I still need to check that.

The behaviour stays the same. The value, the 2-second sleep and the msg.obj guard are untouched. Comments that mention "14" need updating in step. The value must not collide with other codes, such as SchoolAddressActivity's message 1. A test should post the constant after the delay and check that only the matching thread's message dismisses the popup.